Several write helpers in RealmManager misbehave when something goes wrong or when results change underneath them. If `save`, `deleteObject` or `setIntField` fail partway, the Realm is left inside an open transaction, and later writes on that instance break. `removeAllAsync` hands results queried on the caller's Realm to a background transaction. The limit-trimming helper deletes only the single object at the limit position rather than everything past it. The field-setting loops can skip objects when the setter changes the queried field. Each helper should leave the Realm clean on failure and act on every matching object.

Today `save` calls `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction` in sequence. If the copy throws, nothing cancels, and the Realm stays in a write transaction. `setIntField` behaves the same way: a missing setter or a failing `invoke` propagates while the transaction is still open. `deleteObject` catches the exception and prints it, but it also never cancels. The comments in the file admit all of this. An open transaction on a shared Realm instance is a lasting problem, because the next `beginTransaction` on it will probably fail.

For `save` and `setIntField` I want the exception to keep reaching the caller, so a catch that swallows it is wrong. I'll wrap the body in try/finally and, in the finally, call `cancelTransaction` only if `isInTransaction()` is still true. After a successful commit that check is false, so the happy path is unchanged. `deleteObject` already has a catch and its contract is to swallow errors, so I'll add the guarded cancel there and keep the print. The comments need rewording to describe the new behaviour. In `setIntFieldAll` I can avoid the problem for the lookup by calling `getMethod` before `beginTransaction`. Then a `NoSuchMethodException` happens before any write is open.

`removeAllAsync` runs `findAll` on the calling Realm and captures those results in an `executeTransactionAsync` callback. That callback runs against the transaction's own Realm, probably on another thread. Realm results are tied to the Realm and thread they came from, so using them there is likely to fail. The fix is to do the query inside `execute`, using the `realm` parameter. That means `clazz` has to be captured, so the parameter becomes `final`.

The limit-trimming helper calls `deleteFromRealm(limit)` on the ordered collection. That removes exactly one object, the one at index `limit`, rather than trimming everything beyond the limit. I'll loop from `results.size() - 1` down to `limit` and delete each index. Going from the end matters because deleting from a live ordered collection shifts later elements. Removing the last element first leaves every lower index stable. If `size()` is at most `limit`, the loop body never runs, which is correct.

The same live-results issue affects `setIntFieldAll` and the String-setter counterpart. The objects come from a query on `fieldName`. If the setter changes that field, an object drops out of the results during the loop. A forward index then jumps past its neighbour. Iterating from `size() - 1` down to 0 avoids that, because a removal at index i only disturbs positions at i or above, and those are already visited. When the setter does not touch the queried field, results stay the same size and the reverse order makes no difference.

Tests should cover these cases. After a `save` whose copy throws, `isInTransaction()` is false and the exception still reaches the caller. The same holds after `setIntField` with a bad method name, and after a failed `deleteObject`, though no exception surfaces there. Trimming a collection of, say, five objects with a limit of two should leave exactly two, and a limit at or above the size should delete nothing. `setIntFieldAll` with a setter that changes the queried field should update every originally matching object. `removeAllAsync` should empty the class once its transaction completes.